A falling stock's detail quote shows its change and range without a minus sign whenever the feed sends them unsigned and marks the fall only with the up/down flag. GlobalWafers at 446 against 452 should read 漲跌 -6 and 幅度 -1.33%. Falls must show their sign exactly once, and the triangle form should keep showing its arrow.

Today the value lookup in StockDrawer returns UPDN_PRICE and TRIANGLE_AND_UPDN_PRICE straight from the first of change, updnPrice or upDownPrice. RANGE takes the first of range or changePercent and only appends "%" when it is missing. Neither looks at item.upDownFlag, so a fall that arrives unsigned is shown as a rise-looking number. The flag already drives the direction helper below, where "-" or "/" means down. I'll add one small helper that, for a down flag, prefixes "-" to a non-null value that doesn't already start with "-". Skipping values that already have a minus avoids a double sign when a feed sends them signed. I'll skip any base starting with "TRIANGLE", because the arrow already shows the direction.

RANGE gets the sign before the "%" check, which gives "-1.33%". A null value stays null. Rises and level flags are left untouched. The test should open the 6488 detail and check that it starts with 成交 446, 漲跌 -6, 幅度 -1.33%, 昨收 452, so each sign appears once.